In the confirm-order adapter for "buy now" orders, the field that holds the product for the row being drawn is named `cargoinfo`. That name is misleading: the list holds `ProductInfo` items, and each row shows one product's name, count, price and image. I want the field to carry a name that says what it is, so the row-binding code is easier to read and maintain. Nothing the user sees should change, and nothing outside this adapter should need to change.

The adapter keeps a `ProductInfo` field called `cargoinfo`. `getView` assigns it from `madapterlist.get(position)` and then reads it to fill the goods name, the count, the price string "￥" + price + "元", and the image loaded through ImageLoader. The word "cargo" suggests shipping, which doesn't fit an item in a product list. Anyone reading the binding code has to work out that it is just the current row's product. Renaming it to `product` makes each use say what it means.

This is a pure rename. The field is private, so I expect its only uses to be the assignment and the reads in `getView`, but I should confirm nothing else in the class refers to it. I could instead turn it into a local variable inside `getView`, since it is reassigned for every row and doesn't need to live in a field. That is a somewhat bigger structural change, though, and the task is only about naming, so I keep it a field and leave the rest alone. The existing comments stay accurate as they are, including the one warning that `getNumber` must be a string for `setText`, because none of them names the field.

No behaviour changes. `removeAllViews`, the hidden `linshop`, the image options and the returned view all work exactly as before. Because the field is private, no other file needs updating. A check only needs to confirm that the class compiles and that a row still shows the right name, count, price text and image for its position. Any existing UI or adapter test should pass unchanged.